The logging in SharpieWearDfpMessageSender goes through an opaque logger type, `aisw`, whose calls `b()`, `l(...)` and `y(...)` say nothing about what they do. It also imports `Objects` from the `j$.util` package. Rewrite it against the standard Flogger API and `java.util`, so the code reads clearly and matches the other DFP senders.

Right now the companion object builds `logger` with `aisw.i(...)` from the class path string. `sendMessage` logs the first result through `.b().l(...).y("Message sent status: %s", it)`. From the neighbouring senders I read these calls as at-info, set an injected log site, and log. The names are unclear on their own, and the `j$.util.Objects` import is equally hard to follow. Sibling files such as BamDfpMessageSender and EchoRelayDfpMessageSender are being moved to GoogleLogger in the same way, so this file should follow suit.

I'll create the logger with `GoogleLogger.forInjectedClassName` and keep the same class path string. The call chain becomes `atInfo().withInjectedLogSite(...).log(...)`, and the method name, line 27, file name and message text all stay exactly as they are. That way the log output keeps the same level and site. The import switches to `java.util.Objects`. The `first()` behaviour on an empty result is left alone.